The onTransact method of the OnNewDataListener stub uses meaningless parameter names (i, parcel, parcel2, i2). This makes the binder dispatch hard to read and easy to get wrong. The parameters should carry their conventional meanings, with no change in behavior.

onTransact switches on the transaction code. For INTERFACE_TRANSACTION it writes the IOnNewDataListener descriptor into the reply. For FIRST_CALL_TRANSACTION it enforces the interface token on the incoming data, calls onNewData, and writes no-exception into the reply. Anything else goes to super.onTransact. With names like parcel and parcel2, a reader has to work out which parcel is the request and which is the reply, and i2 doesn't say that it is the flags.

I'll rename the parameters to code, data, reply and flags to match Binder's own signature, and update every use in the method body, including the pass-through to super.onTransact, which keeps the same order. The logic, descriptor strings and return values stay exactly as they are. I'm not restructuring anything else. Because this is only a rename, behavior can't change. Existing tests should pass as they are, and a quick check that both transaction codes still respond as before is enough.